Several screens get their navigation controller through the Kotlin `findNavController()` extension on Fragment. We want every screen, including the ZINLI card verification success screen, to get it the same way, through the static `NavHostFragment` lookup passed the fragment. That keeps navigation setup uniform across fragments and easier to follow.

In `HTZINLICardVerificationSuccessScreen`, the controller passed to `bindViewModel` comes from the `androidx.navigation.fragment.findNavController` extension. Other screens are moving to `NavHostFragment.findNavController(this)`, either directly or through an aliased import. This screen should follow the same pattern. Both calls should probably resolve the controller in the same way, so I expect no change in behaviour. The gain is consistency, not a fix.

Here I swap the extension import for `NavHostFragment` and call `NavHostFragment.findNavController(this)`. Some sibling files use the aliased companion import `navControllerOf`. I prefer the plain class reference because it matches the card verification screen and reads clearly. I should check that no other use of the bare extension remains in this file, since it would no longer compile once the import goes. A test should confirm that the success screen still binds its view model with a working controller and that navigation from it still works.